The home screen wires its push-bus subscriptions and LiveData observers as inline lambdas that capture the activity. The handling logic is buried in closures, so it can't be reached or exercised on its own, and the setting screens have the same problem. I want each of these reactions (price/sold-out push, item push, loading dialog, image-download refresh, pushed list) to live in named, activity-parameterised handlers that shared listener classes call. Behaviour must stay exactly the same. The screen also has to keep compiling against the current cache and fragment-list APIs.

Right now `HomeActivity` subscribes to `RxBus` for `PushData` and `ItemPushData` with trailing lambdas. It also observes `mode.showDialog`, `mode.downImgFlag` and `mode.pushLiveData` the same way. Each lambda closes over the activity, and between them they reach into `mode`, `mBind`, `tvType`, `refreshItemList` and the two fragment fields. The `PushData` branch ignores codes 1 and 2 as connection-status messages and otherwise merges the JSON into `refreshItemList`. The item-push branch has the real logic. An empty push with an empty cache shows `homeEmptyLl`. An empty push with a non-empty cache falls back to the cached list. Otherwise it caches the list and pushes it into whichever fragment `tvType` selects, then starts the image downloads.

I plan to move each body into a `@JvmStatic` function on a companion object that takes the activity as its first argument, using `with(activity)` so the code reads almost unchanged. The subscription sites then pass small listener objects, `HomeConsumer(this, n)` and `HomeObserver(this, n)`, which dispatch on an index. I prefer this over named inner classes or member functions because the listeners sit in a separate `ui.bindings` package and are probably shared in style with the settings screens. Those screens get the same treatment through `SettingNetClickListener`, `SettingExceptionClickListener` and their focus counterparts. Static entry points that take the host explicitly are easy to call from those classes.

The index mapping is the fragile part. Consumer index 0 must call `onPushDataReceived` and index 1 `onItemPushDataReceived`. Observer index 0 must call `showOrDismissDialog`, index 1 the adapter-refresh handler for `downImgFlag`, and index 2 `dealData` for `pushLiveData`. The companion names for the last two read a bit oddly against what they observe. I have to check the dispatch inside `HomeObserver` against the registration order rather than trust the names. A wrong index would quietly feed a Boolean to the list handler or the reverse.

Moving the item-push body out of the lambda means `return@subscribe` becomes a plain `return` from `onItemPushDataReceived`. I wrap that function in a block body instead of an expression `with`, so the early return is legal and still skips caching when both lists are empty. The `tvType` dependency is unchanged. Before any `dealData` call both fragments are null, so a push only updates the cache and the static list.

Other APIs this file touches are shifting too. `KVUtil.homeData` has to become `KVUtil.getHomeData()`. `StyleNiceFragment.setItemList(...)` and `StyleSixFragment.setItemList(...)` become assignments to `itemList`. The cached `itemList` now seems to come back as a read-only list, so I add `toMutableList()` where it feeds `dealData` or the fragment lists. That copy also means the fragments no longer share the cache's list instance, which is probably fine but worth a look. Setting code moves from `setHost(...)` and `getNumberWindows()` to property syntax in the same way. `ConfirmCancelDialog` needs its `newInstance` and listener reachable from the new static click handler.

A test should call each companion function directly with a prepared activity and check the following. `onPushDataReceived` does nothing but log for codes 1 and 2. `onItemPushDataReceived` with an empty push and an empty cache shows the empty view and leaves the cache alone. An empty push with a cached list re-applies the cached items to the fragment matching `tvType` and hides the empty view. The dialog handler shows or dismisses on true or false. A further test should confirm that each `HomeObserver`/`HomeConsumer` index reaches the intended handler.